The namespace init class that runs the body in an STM transaction does not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load` neither handles it nor declares it. Loading should work as before, and any failure should still surface with its original exception type.

When the namespace symbol is not clojure.core, `load` runs `coordinator_backup$fn__356008` inside `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the call site does nothing with it, so javac rejects the class. One option is to add `throws Exception` to `load`, but its callers would then have to deal with the checked exception, which probably spreads the problem. Another is to wrap the exception in a `RuntimeException`, but that changes the type callers see and hides the real cause one level down.

So I'll wrap the call in a try/catch and rethrow through `Util.sneakyThrow`, which means importing `clojure.lang.Util`. The same exception object propagates unchanged, and runtime exceptions pass through as they are. Errors are not caught at all. The same unguarded call probably appears in other init classes, so those need the same treatment. A test should check two things: loading runs the transaction body when the namespace is not clojure.core, and an exception thrown inside the body reaches the caller with its original class, unwrapped.